The record base class is renaming its slot-loading hook to `apply` and its per-field reader to `readValue`. `LegendItem` still overrides and calls the old names, so it stops compiling. It needs to follow the new names and keep populating its fields exactly as before.

Today `LegendItem.load` fills `key`, `title`, `description` and `style` from a `SlotArray`. It calls `super.readField` with each schema key from `LegendItemSchema` and passes the field's current value as the fallback, so a partial slot array leaves the other fields untouched. The base `DataRecord` is moving to `apply` and `readValue`. Because the method carries `@Override`, the old name no longer matches anything and the class fails to build.

I could keep a `load` shim that forwards to the new method. But the other records (`Page`, `BackupSettings`, the payment records, `CardDetails`) are being renamed outright, so I do the same here for consistency. Only the names change. The keys, the fallback arguments and the casts, including `LongBitSet` for `style`, stay as they are.

A test should check two things:
- Applying a slot array that contains only some keys keeps the previous values of the missing fields.
- A full array sets all four fields.

Other callers of `load` on `LegendItem` probably exist and still need a look.